The float-view ring animation code uses bare magic numbers: an anime state of 0, a layer save flag of 31 and a canvas density of 0. It also keeps an unused timestamp. This makes the drawing hard to read. Readers should see named meanings and behaviour should stay the same.

In setAnimeState the breath check compares this.animeState to a literal 0, although a named ANIMESTATE_BREATH state exists in this class. It probably holds 0, which I should confirm before swapping it in. In the drawing code, saveLayer gets 31 as its flags. That is the value of Canvas.ALL_SAVE_FLAG, so the named constant keeps the layer behaviour that the DST_OUT rectangle relies on. setDensity(0) is Bitmap.DENSITY_NONE, which is why Bitmap has to be imported. The local `l` from System.currentTimeMillis() is never read in the lines I touch, but I'll check the rest of the draw method before dropping it.

None of this should change behaviour; the constants carry the same values as the literals. The sibling files get the same cleanup, using MotionEvent action constants, View.VISIBLE and LayoutParams.MATCH_PARENT. A test should check that entering a new state after breath still sets the duration to 2000L, and that the rings are still erased only within their own layer.